The Google sign-in helper calls Play Services through short, unclear names: GoogleSignInOptions.f, builder calls a(), b() and d(), client.a(), Auth.h.a(...), e.a(), and account getters f() through i(). These do not match the library's documented sign-in API, so the class is very hard to read and probably does not build against the SDK. The wanted outcome is a helper that uses the documented Google sign-in calls with the same behaviour: sign-in with an ID token and email, sign-out, error codes, and the account fields passed to the callback.

Today startSignIn builds GoogleSignInOptions from GoogleSignInOptions.f. It passes the web client ID string to a(), then calls b() and d(), and launches the intent from client.a() with signInRequestCode. signOut goes through Auth.h.a(mGoogleApiClient). The ApiException catch passes e.a() to handleAccount. handleAccount reads the given name, family name, display-name fallback, email, server auth code and photo URL through account.f(), g(), e(), c(), i() and h(). connectClient builds options the same way but without a(), adds them to a GoogleApiClient with .a(Auth.e, gso).b(), and calls e() on the client. None of these names says what it does.

Context shows what each call means. The builder argument is the default sign-in configuration. The call that takes the client ID string requests an ID token. The bare call in both builders requests the email, and the last call builds. On the account, the first read is the given name, the second the family name, and the fallback when the given name is empty is the display name. The value put in the "email" extra is the email, and the value put in "photoUri" and turned into a string is the photo URL. On the API client, the options are added with the sign-in API constant, then the client is built and connected. I plan to map each call onto its documented name: DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, getSignInIntent, Auth.GoogleSignInApi.signOut, getStatusCode, getGivenName, getFamilyName, getDisplayName, getEmail, getServerAuthCode, getPhotoUrl, addApi with GOOGLE_SIGN_IN_API, and connect.

The code suggests a larger rewrite. The GoogleSignInClient already exists in startSignIn and has its own signOut, which could replace the GoogleApiClient path. I am not doing that here. Callers pass a GoogleApiClient into signOut and get one back from connectClient, so changing the shape would spread into every caller. The aim now is readable code that behaves the same. Moving off GoogleApiClient can come later.

Some behaviour stays as it is and I should not mistake it for part of this task. The results of getLastSignedInAccount and getServerAuthCode are still thrown away. getPhotoUrl().toString() still runs without a null check, so an account without a photo probably throws there and reaches the catch that hides the loader. That needs its own look. The catch path still passes a null account, so the callback is still not called. The family name still falls back to an empty string, so the callback never gets null.

The same kind of renaming happens elsewhere, for example getActivity() and the MapView lifecycle calls in the park fragment, and FirebaseUser and getUid in the profile screen. The new login screen calls GoogleAuth, so these method signatures must stay fixed. A test should check four things. The built options request both an ID token for the given client ID and the email. An empty given name is replaced by the display name, and an empty family name becomes "". The status code from an ApiException reaches handleAccount. The Home intent carries "AccType" set to "google" plus the email and photo URL extras.